On the recharge screen, a custom-amount purchase records the chosen price and works out the diamond count through different field names from the ones the custom tier model uses in fast pay, the hybrid custom-diamond task and the deal factory. The recharge path should use the same user-chosen price and diamond ratio fields, so the order it sends carries the price the user picked.

When a matching `customDiamond` is found, the code now writes `chargeDeal.price` into `basePrice` and `price`. It sets `diamondCount` to `ratio` times the price, truncated by `toInt()`, then sets `totalDiamond` to the reward plus that count and calls `payDiamondOrder`. `ChargeDealFactory` reads `customPrice` from a `CustomDeal` when it builds the order fields. So a price stored only in `basePrice` probably never reaches the order, and `ratio` probably doesn't match the model's `diamondRatio` either. I'll write `customPrice` and read `diamondRatio`, as `FastPayView` and `CustomDiamondTask` are being changed to do, rather than keep a separate alias on the model. An alias would leave two sources of truth for the price.

The arithmetic stays as it is: truncation toward zero, and the in-place change to the shared range object. I still need to check that `chargeDeal.price` fits the type of `customPrice`, since the factory now converts it with `toLong()`. A test should pin down that a ratio of 0.1 and a price of 995 give 99 diamonds, that `customPrice` equals the chosen price, and that `totalDiamond` equals the reward plus the count.